A student has no way to attach answers to a homework today. The homework detail screen needs to let a student add a photo, a document or an audio recording as an answer. Each needs its own permission request, distinguishable by the screen that asked, so the right picker opens once access is granted.

Today PermissionUseCase is a sealed class whose subclasses, such as Microphone, Notifications and ContactMicrophone, each carry a request code and a mutable list of PermissionRequest2. The homework detail presenter builds that list through getPermissions, which wraps PermissionRequest2.of for one permission string. The screen still needs a use case per kind of attachment, so the permission result can be routed to the correct action. Reusing Microphone for audio would blur it with the existing voice-note flow, and one shared use case for all three would force the callback to guess which picker to open.

So I add three subclasses, Photo, Document and Audio, under a student homework marker. They keep the same constructor shape so existing handling still fits. Any exhaustive when over PermissionUseCase has to gain these branches, which I still need to check. A test should confirm that each use case keeps its own request code and permission list, and that the denied path is handled as well.